On the course schedule screen, pulling to refresh or loading more never finishes when the server returns an empty course list or data that fails to parse. The spinner stays stuck and the list stays locked. Both loading states should always end, so users can try again.

Right now `onRefreshAdapter` calls `courseLv.onRefreshComplete()` and `onLoadMoreComplete()` only in the branch where `courseList` is non-null and non-empty. When the list is null or empty, it shows the `loaded` empty-state view and returns, leaving the pull-to-refresh and load-more indicators running. The response handler has the same gap: if parsing throws a `JSONException`, it prints the stack trace and shows a toast, but it never reaches `onRefreshAdapter`, so nothing stops the indicators.

I'm moving the two completion calls to the top of `onRefreshAdapter` so they run on every path, both empty and populated. I'm also adding them to the `JSONException` catch. I'm not wrapping everything in a finally, because the success path already completes the list through `onRefreshAdapter`, and calling it twice is pointless. Network failure callbacks probably need the same treatment, so I still need to look at them. A test should check that the indicators stop for an empty list, for a list with items, and for malformed JSON.